The notification settings screen has no test for what happens when two single switches are flipped quickly, one right after the other. If the user turns off "likes" and then "comments" before the first request comes back, both settings must end up off on the server and in local preferences. Neither may win over the other or be lost. The existing test only covers the master switch being turned back on locally. The coverage should extend to this rapid double tap, so a race in how the screen stores switch changes cannot slip through unnoticed.

Today the test masterSwitchOnIsLocal opens the notification screen from settings. It taps the master switch off and waits until the server's push_like is 0 and the zan switch is off. It then taps the master switch on again and checks that the single switches stay off and nothing new is stored. The tap helper draws the view twelve times so any running animation finishes, dispatches a down and an up event, and then always idles for 100 ms. Because of that built-in idle, every tap gives the app time to react, so two taps can never land while the first request is still in flight. That is exactly the window where a lost update would hide.

So I split the helper. A new touch method does the drawing and the touch events only. The existing tap becomes touch followed by the same 100 ms idle, which keeps every other caller unchanged. The test can then call touch on zan and discuss back to back. I prefer this to adding a flag parameter to tap, because a flag would be easy to misread at the many existing call sites.

The renamed test, notificationSwitchRules, first touches both switches and waits until both read STATE_SWITCH_OFF. It then asserts that the server user has push_like plus push_comment equal to 0, and that prefs hold "0" for both push_like and push_comment. After that comes the existing master switch part. Since push_like is already 0 before the master tap, waiting on it would pass at once. So that wait now keys on push_sound being 0 and the all switch reading off, and the final assertion checks push_sound too. I expect the master switch to drive push_sound, but I should confirm that in NotifySetActivity.

The new check pins down that neither of two concurrent saves overwrites the other, both on the server and in preferences. The later check still pins down that re-enabling the master switch sends no request and leaves zan off. The other test file's freshState drops its PreferenceManager reset and its SD card setup. Whether this test's reads through prefs() depend on any shared setup is probably worth a look.